When a clip is deleted from the cloud clipboard, the row to remove is found by id when the cloud reports back. Today the layout keeps its own reference to the clip list next to the adapter's copy, so two places own the same data and can drift apart if one is reassigned. The lookup should always use the list the view is actually showing, so the right row goes away and nothing else changes.

Right now the setup code copies the incoming items into a new mutable list, hands that list to `ClipAdapter`, and also stores it in the `clipItems` field. The delete callback passed to `clipboard?.deleteClipItemFromCloud(id)` searches `clipItems` for the id and calls `notifyDelete` with the index it finds. It works only because the field and the adapter happen to share one list object. Any later change that reassigns one of them without the other would make the callback compute a position against stale data, and the layout carries extra state with no purpose beyond that lookup.

I want one source of truth: the adapter attached to the `clip_list` RecyclerView. In the callback I look up that view, cast its adapter with `as? ClipAdapter`, and search its `items` by id. If the view or adapter is missing, or the adapter is some other type, the index falls back to -1 and the existing `current >= 0` guard skips the delete, the same as an id that is no longer present. To make this possible, `items` on `ClipAdapter` stops being private and becomes a read-only public property. The list object stays mutable. Then the `clipItems` field and the temporary `adapterItems` variable can go, and the adapter receives `items.toMutableList()` directly. That keeps the caller's list untouched, as the existing comment promises.

A test should delete a clip, let the cloud callback fire, and check that the row with that id is gone while the others stay in order. It should also check that the caller's original list is unchanged, and that a callback for an id already gone does nothing.